The news and video host tabs call onPause and onResume on their embedded child fragments themselves. The child should only get these events through its normal lifecycle, not a second time from the host, so its state stays consistent. Only tab hiding still needs forwarding.

Right now TTNovelTabFragment's onPause and onResume call super and then, when fragment is non-null, call fragment.onPause() or fragment.onResume() directly. If the child is attached through the host's child fragment manager, it probably already gets these callbacks from the framework, so it may get them twice. Calling lifecycle methods by hand also goes around the fragment manager's own state tracking. TTVideoTabFragment has the same forwarding and needs the same fix. I will drop the manual calls in both and keep just the super calls. The hidden forwarding stays, because the child has no other way to learn that the tab was switched. The class comment has to say that only the hidden event is passed on.

I still need to check how the child gets attached. If it is not added through getChildFragmentManager it would stop getting pause and resume at all. A test should confirm that the child sees exactly one onResume per host resume and one onPause per host pause, and that the hidden event still reaches it.